Two things are missing in the main screen. The check of the other products list never runs, even when a database is already set up. A search started while the main screen is open also goes nowhere, because the query never reaches the pages that show results. Both should work.

In onCreate, MainNew shows the storage dialog or the premium ad and adds the shortcut, but nothing starts ServiceCheck. A products check only makes sense once a database path exists. So I'll start the service when prefs contains "db_path". That skips a fresh install, where the user hasn't picked storage yet. Right after they pick storage, the service probably won't start until the next launch. That seems acceptable, though I should confirm the service copes with being started on every launch.

onSearchRequested only delegates to super. An ACTION_SEARCH delivered to the running activity arrives through onNewIntent, which isn't overridden, so the query is lost. Rather than push the query into each fragment directly, I'll write SearchManager.QUERY into the shared preferences under "q". The pages read it in onResume, which fires after the new intent anyway. A test should send a search intent and check that "q" holds the query. It should also check that launching with db_path set starts ServiceCheck, and that launching without it does not.